Several Robolectric tests each carry their own copy of the same plumbing. One part logs in as the test user against the stub server and stores the token. The other part waits for an asynchronous reply by idling the main looper until a result arrives or time runs out. NetStateServiceTest, VolleyRequestHelperTest and DownloadManagerTest each repeat it with slight differences. That makes the tests noisy, and a change to the login parameters or the waiting behaviour has to be made everywhere. The wanted outcome is one shared way to log in and await replies that these tests all use.

In NetStateServiceTest the test method begins by building a params map with username, password and domain. It posts that to user/login/ through the "test" request helper and keeps the response in a one-element JSONObject array. It then spins on the main looper for up to 5000 ms and writes the returned token into Preferences. VolleyRequestHelperTest has its own reply array, listener fields and an await(millis) method. DownloadManagerTest has a third copy of the spin loop. There are small differences between them. NetStateServiceTest hardcodes the domain "dayu", while VolleyRequestHelperTest uses AppConfig.getDomain() and adds "auth": "token". NetStateServiceTest passes false for the flag, VolleyRequestHelperTest true.

I'll add a small Reply helper in com.ralrano.utils, next to the Volley tests. It holds a result that can be set, ready-made onReply and onError listeners, an await() that idles the main looper until a result arrives, and login(helper) that performs the login and stores the token. A JUnit rule or base class would tie the helper to test structure. A plain object also works inside xutils callbacks, where DownloadManagerTest just calls done.set(...).

In NetStateServiceTest the login then becomes one call, and I drop the now-unused HashMap, Map, JSONObject and Preferences imports. Removing the first loop also removes the earlier declaration of `end`, so the later reconnection wait has to declare it as long itself. That wait stays inline because it polls chapterRatio() rather than a reply. Because login now goes through one parameter set, I should check that the stub server accepts it for every test that uses it. The helper's await should clear its slot after reading, so a second request in the same test does not see a stale reply.